In the video screen, the local variables that hold the shortcut buttons have names that do not match what the buttons are. The drift button is held in `summon`, the stunt button in `shield`, and the sports-car button in `racing`. This misleads anyone reading or editing the click handlers. Please rename them so each name matches its button. Behaviour must not change.

In VideoFragment, each shortcut button is found by its ViewIds entry and then given an inline OnClickListener. That listener builds a VideoEntity with a fixed title and an empty second argument. The handlers are correct, but the locals are not. `summon` holds ViewIds.driftButton, whose entry is titled "飘逸车技". `shield` holds ViewIds.stuntButton ("精彩炫技"). `racing` holds ViewIds.sportsCarButton ("跑车驾驶"). These names are probably left over from some earlier theme, and they hide which handler belongs to which button. I will rename them to `drift`, `stunt` and `sportsCar` so they mirror the id names.

The ids, the titles and the listener bodies all stay untouched. Each variable is only used for its own setOnClickListener call within this function, so the rename is fully local. Nothing outside the function can refer to these locals. The comment mentions four shortcut buttons. The one between stunt and sports car is not part of this rename, and I should check that its variable name already fits its id. I could also drop the locals and chain findViewById straight into setOnClickListener, but renaming keeps the change small. It also keeps the same style as the neighbouring button. Nothing new needs testing beyond compiling and tapping each button to confirm it still opens its own entry.